ContactSmsItemBinder is a click binder for menu rows, but it is typed as a function from Any? to Any? and hands back Unit by hand. It should declare that it returns nothing, like the other callback classes, so callers can pass it wherever a plain (Any?) -> Unit action is expected.

Today the binder implements (Any?) -> Any?, and both branches of the when on kind finish with an explicit return of Unit. For kind 0 it casts target to FavouritesFragment and sets the menu item's callback to a ClipboardFavouriteDispatcher; for any other kind it casts to GroupsFragment and sets iconColor, labelColor and an EmailGroupAction. Nothing reads the returned value, so the Any? result only blocks the class from being passed where (Any?) -> Unit is required. Other callback classes in the project, such as StartCallAction and CallStateCallback, already declare Unit.

I will change the supertype to (Any?) -> Unit and make invoke return nothing, with each branch ending in a bare return. The branch behaviour does not change. Any call site that stored the binder as (Any?) -> Any? or read its result still needs a look. A test should check that invoking with kind 0 and with another kind sets the expected callback on the menu item.